When several push notifications pile up, tapping an older one opens the screen meant for the newest push. Every tap follows the latest message's data. Each notification should open its own module, form or document screen, even after newer pushes have arrived.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats same-code, same-intent PendingIntents as one object, so each new push overwrites the extras of the single shared intent. Every notification posted earlier then routes through NavigationActivityLauncher with the newest push's extras. The instant-alerts path also uses code 0, probably in this same method, so that value is taken.

I'll make the request code unique per notification. It becomes the notification id, the "isFirstNew" counter in shared preferences, plus one. That keeps it off 0 and avoids clashing with the instant alerts. Then each notification keeps its own PendingIntent and extras while FLAG_UPDATE_CURRENT stays. I prefer this to FLAG_ONE_SHOT or changing the intent's action, because it also ties the intent to the notification id. I need to check that "isFirstNew" is read before the counter is incremented for this notification. A test should deliver a module push and then a form push, tap the older notification, and assert it still opens its own screen.